The contact-us expandable list holders are written against unreadable single-letter names. The base class is b_2, and the overrides are a(), b(), c(), d() and k(). The expand call is f() and the item accessor is h(). Nobody can tell which callback binds views, which updates them, and which reacts to expansion without opening the library. The title holder should express the same behavior through the expandable adapter's real, descriptive API. That covers the layout id, view binding, view reset, per-item update, expansion toggle, and the click-to-expand action, so the holder can be read and maintained safely.

Today ContactUsTitleViewHolder extends b_2 and overrides terse methods. a() returns the item_contact_us_title layout. b(itemView) wires a click that calls f() and looks up the title, arrow and divider views. c() resets the arrow drawable to ic_bottom_arrow. d(model, pos) calls super, then c(), then k(h().isExpanded), and fills the title text and the divider visibility from ExpandTitleBean. k(isExpanded) animates the arrow rotation. The behavior is fine. The names hide the intent.

I'll map each one onto the expandable adapter's named API. b_2 becomes AbstractExpandableAdapterItem. a becomes getLayoutResId, and b becomes onBindViews. c becomes onSetViews, and d becomes onUpdateViews. k becomes onExpansionToggled, f becomes doExpandOrUnexpand, and h becomes getExpandableListItem. The internal calls inside onUpdateViews need the new names too: the super call, onSetViews and onExpansionToggled. Otherwise they would resolve to nothing. Keeping the logic byte-for-byte aside from names means this is a pure rename. That is safer than restructuring, for example folding the arrow reset into onExpansionToggled. The existing order matters on recycling: the drawable is reset first, then the rotation is synced to the current expanded state.

ContactUsDescViewHolder extends the same base and needs the same mapping, and other screens use similarly terse types. I'll still check that the library's signatures match exactly, including the nullable View parameter in onBindViews and model: Any in onUpdateViews, so that the overrides compile. A test should bind a collapsed item and then an expanded item through one recycled holder. It should confirm the arrow rotation follows the current item. It should also confirm the divider is hidden only when isFirst is true, and that tapping the item toggles expansion.